FaceListObserver no longer lines up with CallChatView. It still refers to chatView.faceAdapter and chatView.faceEnabled, but the view now keeps its emoji adapter and the quick-face flag under other names. The observer has to push the received face list into the view's emoji adapter again. When the list comes back empty, it has to clear the flag that controls whether the quick-face panel is shown.

Today the observer takes the items from faceListBean and hands them to chatView.faceAdapter. If there are no items, it sets chatView.faceEnabled to false and then hides faceLayout, but only when the binding and that layout are non-null. CallChatView now holds the adapter in emojiAdapter, which I am exposing with @JvmField so Java can read the field directly. The quick-face state lives in mIsShowQuickFace, which has a generated setter. CallEmojiClickListener is moving to the same names, so I will follow it. I read emojiAdapter as a field, and I go through setMIsShowQuickFace(false) rather than a raw field, because that property has no @JvmField.

The flow itself does not change. The adapter stays null-guarded. The flag is still cleared when items.size() == 0, even if the binding or faceLayout is null. Only the hiding step needs the layout.

The activity import that aliases FaceListObserver as ChatConfigObserver needs a look to confirm it is wired the way I expect. A test should check two things: a non-empty list reaches emojiAdapter, and an empty list leaves mIsShowQuickFace false even with a null binding.